The rounded-corner image view keeps the corner shape it had on its first draw. If the view is later resized, or the corner radius is changed at runtime, the clipping stays at the old size and radii. This breaks layouts that animate, rotate or restyle the view. The clip should always match the view's current size and radius.

In the draw override, mClipPath is built lazily when it is null. It reads getWidth(), getHeight() and the per-corner radii, which fall back to defaults such as mDefaultRadiusBottom. Nothing ever sets the path back to null. So once it exists, a layout pass that changes the size or a call to setRadius still paints with the first geometry. That is the bug: the cache has no invalidation.

I'm keeping the lazy cache and clearing it when its inputs change. I'll override onSizeChanged, call super, and set mClipPath to null, and setRadius will also set it to null. Rebuilding the path on every draw would work too, but it allocates on every frame for no gain. setRadius probably should also call invalidate() so a visible view redraws right away. I'm leaving that question open for now. The comments that describe the old "built once" behaviour need updating. A test should resize the view, or call setRadius, after a first draw and check that the next draw clips using the new width, height and radius.